The item lambdas for the choice lists, and several other UI content lambdas, type their callback parameters and fields with the project's own `functions.ComposableFunction1` and `ComposableFunction3` types. They should use the standard Kotlin function interfaces instead. Callers and the `CoroutineUtils` helpers these lambdas call then agree on one callback type, and an ordinary Kotlin lambda can be handed over directly without a bespoke interface. Behaviour must not change. The same modifiers, visibility, selection state and packed change flags must reach `choiceSwitch` and `choiceSwitchCard` exactly as today.

`ChoiceItem` is a three-argument `Lambda` that holds two modifiers, a visibility flag, a callback, a selected flag, two packed flag words and a variant number. On invoke it picks a branch by variant. It casts a remembered value to `ComposableFunction1` and calls either `CoroutineUtils.choiceSwitch` or `choiceSwitchCard`, packing bits out of `flagsA` and `flagsB` into the changed-flags argument. The callback field, the constructor parameter and both casts all use the `functions.ComposableFunction1` interface.

That interface sits beside the standard `kotlin.jvm.functions` types, which the same file already uses for `Function3`. So the callback type matches neither what Kotlin callers naturally produce nor, probably, what the target helpers should accept. I want a single callback vocabulary. I will import `kotlin.jvm.functions.Function1` and retype the field, the constructor parameter and both casts. I am not wrapping or adapting at the boundary, because that would keep two parallel types alive. Sibling classes need the same treatment: `ContentItem`, `TextContent`, `CheckboxContent` and `SwitchContent`. There, `ComposableFunction3` maps to `Function4`, not `Function3`, so the arity shift has to be checked per use rather than assumed. For `ChoiceItem` only the one-argument callback is involved.

The casts only work if `choiceSwitch` and `choiceSwitchCard` take `Function1` in that position. Those signatures, and whatever produces the `remembered` value, still need a look and probably change in the same sweep. The same goes for every place that constructs `ChoiceItem` with a `ComposableFunction1`. A leftover reference would surface as a compile error, or as a `ClassCastException` if something still stores the old type. The flag-packing expressions must stay exactly as they are. The comments note that the caller swaps `flagsA` and `flagsB` for variant 1, so I leave both shift sets and their call sites untouched. Once nothing references `ComposableFunction1` and `ComposableFunction3`, they can probably go, but I will confirm that first.

A test should build `ChoiceItem` with a plain Kotlin lambda for each variant and check three things. The callback is accepted, and it is invoked when the switch toggles. The changed-flags value passed on is unchanged. For example, a `flagsA` of 896 still contributes 57344 in variant 0, and variant 1 still draws slots 7–9 and 13–15 from `flagsB`.